Error reporting in the photo editor's bitmap cache save path reads its listener through an unclear holder, `c_2.a`, which sits in an `androidx.collection` package. Apps register their reporter with `LyrebirdErrorReporter.setErrorReporterListener()`, and the warning we log even names that call. Disk-cache failures should reach that same listener by a readable path, so the code is clear to read.

Today `BitmapCacheSaveTask` catches any exception while writing a bitmap to `DiskCache`. It logs the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" hint when `c_2.a` is null, calls `report` on `c_2.a` if it is set, and then removes the key from the disk cache. The same pattern appears in many modules: `ThrowableReporter`, `HistoryManager`, `OpenCVLib`, `PhotoEditorFragment`, the gallery repository and others. So I'm making one consistent switch everywhere rather than wrapping `c_2` in a new helper. The target is `LyrebirdErrorReporter.errorReporterListener` in `com.elvalia.initlib.libraries`, which the log text already names.

The behaviour has to stay exactly the same. I keep the null check and its log message, call `report` (not `onError`) here as before, and leave the `DiskCache.remove` cleanup and the `finally` block untouched. The import changes too. I still need to confirm that `errorReporterListener` exposes a `report` method, and that the module depends on initlib. A test should check two things: with a listener set, a failing disk write calls `report` once and removes the key; with none set, it only logs.